Text-change listening on input fields in RegisterActivity, and in the other login, password, card, feedback and search screens, goes through an in-house rx.TextChangeHelper. These screens should use the standard RxBinding text-change observable, so the project relies on a maintained library instead of a home-grown one.

Right now initData in RegisterActivity subscribes to TextChangeHelper.textChanges(etPhone) and textChanges(etPwd). It forwards each emission to onPhoneTextChanged and onPwdTextChanged, which probably recompute the login button state. The same helper appears in many other activities, an adapter and a dialog fragment. Swapping to RxBinding2's RxTextView.textChanges keeps the call shape. It takes a TextView and emits CharSequence, so every method reference and lambda compiles unchanged and only the import and class name move. This is lighter than wrapping the library behind the old helper name.

One edge case needs checking. RxTextView.textChanges emits the current text at once on subscribe, and the old helper may not have done that. The handlers will therefore probably run once at startup, which suits button-state logic but should be confirmed for each screen. The RxBinding2 dependency must be on the classpath. Once nothing imports rx.TextChangeHelper, it can be deleted. A test should pin down that typing into etPhone and etPwd still reaches both handlers.